On the scheduled bill payments screen, a user on a slow network can switch to Recurring and then back to One-time before the recurring list has loaded. When the late recurring answer arrives, its rows are drawn under the One-time tab. A recurring payment then shows in the One-time list, even for a user who has no one-time payments at all. An answer should only fill the tab it was asked for. The bill payment tests need a case that reproduces this quick switch and checks that the One-time list stays free of the recurring payment.

When the history request in SchBillPayments is answered, its callbacks read isRecurringSelected at the moment the answer arrives. They do not use the value from when the request was made. So if the user taps Recurring and then One-time quickly, the recurring answer comes back while One-time is selected. It is then treated as one-time data. The error and failure paths have the same problem: they run handleEmptyView and setLoadMoreOnFailure against whichever tab is shown now. The fix is to capture the tab at request time and drop answers that belong to a tab the user has since left. That fix goes into the fragment. SchCreditPayments gets the same treatment for its online/check toggle.

This file holds the bill payment jobs test, and my part is a regression test for that fix. I want a user whose only payment is recurring, so that any amount appearing under One-time can only have come from a stale answer. bpay17 fits, because it has no one-time payments. The test first makes the payment. It goes through m_MyPayee's Pay bill and sets the Monthly frequency and "Continue Untill a Set Date" duration, with an end date a year ahead. Then it opens m_ScheduledPayment, taps Recurring and then One-time without waiting for answers, and waits until all calls are answered. Finally it asserts that "44.20" does not appear in the screen's texts.

The ordinary tap waits for answers, which would hide the race. So the test needs StartApp.tapBeforeAnswers, which clicks and returns at once while the answers are still queued on the main looper. The existing pay helper is hard-wired to StartApp.USER_ID when it counts billPayments in the server store. I am adding an overload that takes the user id and counts that user's payments before and after. The old signature delegates to it with USER_ID, so current callers keep working.

One edge case matters. The stale-answer check has to run before the assertion could be satisfied by accident. Waiting on StartApp::callsAnswered makes sure the recurring answer has actually been delivered and dropped, rather than still pending when the assertion runs. I'll also print the screen for diagnosis. The test needs assertFalse, so I am adding that import.